The device-setup view models each hold a private helper that zeroes the failure count and restarts setup at ACU creation. These helpers carry numbered names like startCreateAcu3 and startCreateAcu2 that say nothing about their purpose. They should get clear names that say what they do, so readers understand the CantBeProvisioned path.

In PictorPlusCompleteDeviceSetupViewModel, onMainButtonClicked checks whether the state is CantBeProvisioned. If so, it calls startCreateAcu3, which calls updateFailureCount(0) and sets mutableStateLiveData to State.StartCreateAcu. Otherwise it defers to the base behaviour. LockboxCompleteDeviceSetupViewModel has the same helper under the name startCreateAcu2. The numeric suffixes are unclear. They probably exist only to keep the names distinct, and they hide the fact that both helpers do the same thing: a reset-and-restart, unlike a first ACU creation.

I'm renaming both to restartAcuCreation, which matches the existing comment "restart the flow from ACU creation". Both are private, so the rename touches only each declaration and its one call site. Behaviour does not change: the failure count still resets to zero and the state still moves to StartCreateAcu on the main thread via setValue. Lifting the helper into a shared base is tempting, but it is a bigger change. I'd also need to check whether other setup view models carry similar numbered helpers. Existing tests of the CantBeProvisioned main-button path should still pass and should pin the zeroed count and the StartCreateAcu state.